The Ogg page header code misbehaves when the input ends part way through a page. Even with the quiet flag set, a header or segment table cut off before its end can throw an EOFException instead of just reporting that no page could be read. Callers that scan toward the end of a stream, such as seeking or looking for the last granule, rely on quiet mode to stop cleanly at a truncated tail. Quiet mode should return false for any short read. Non-quiet mode should keep throwing.

Today skipToNextPage and readHeader pass the quiet flag straight to input.peekFully for three reads: the four-byte capture pattern, the EMPTY_PAGE_HEADER_SIZE header, and the segment table of segmentCount bytes. As I understand peekFully's contract, allowEndOfInput only covers end of input reached before any byte is peeked. If some bytes arrive and then the stream ends, it still throws EOFException. That is how a truncated final page escapes as an exception even when quiet is true. The scan in skipToNextPage always passes true, so it has the same gap.

I'll put all three peeks through one private helper that calls peekFully into scratch and catches EOFException. When quiet, it returns false. Otherwise it rethrows, so strict callers see no change. The existing false branches already reset peekPosition to 0, and readHeader's quiet path returns false, so nothing else in the flow has to change. I could have checked the remaining length against input.length first, but length may be unknown (-1), so catching the exception is more reliable. Tests should cover a header cut off inside the 27 bytes, a segment table cut short, and a tail cut inside the capture pattern during the scan. Each should give false when quiet and EOFException when not. The input should return short reads so partial peeks really happen.